The camera controller base class uses misleading field names. `pendingWidth` actually holds the lens facing, and `pendingHeight` holds the sensor orientation. `camera` holds the frame pipeline. In the Camera1 controller, `camera2` holds an android.hardware.Camera. Readers need comments to decode these names. The fields should be named for what they store, with no behaviour change.

In AbstractCamera, the field `pendingWidth` receives the lens facing from both controllers, and `pendingHeight` receives the sensor orientation. The shared `camera` field holds a FramePipeline, which shutdown() releases and nulls. Camera2Controller carries a comment explaining the width/height mapping. isFrontFacing compares `pendingWidth`, and FramePipeline reads `pendingHeight` as its sensorOrientation. Camera1Controller names its open device `camera2`. Every reader has to translate these names, and the next person is likely to misuse them. I am renaming rather than adding new fields alongside the old ones, because duplicate state would only add another way to get things out of sync.

In the base class, I rename `pendingWidth` and `pendingHeight` to `lensFacing` and `sensorOrientation`, both at the declaration and in the constructor reset. I rename `camera` to `pipeline`, including the release in shutdown(). Every use has to follow: the Camera2 and Camera1 constructors, the display-angle formula in Camera1, the pipeline creation in both controllers, isFrontFacing, and FramePipeline's constructor. Camera1's `camera2` becomes `camera`. The ErrorCallback parameter is also named `camera`, so it will shadow the field inside onError. That is harmless, because onError only uses the error code, which I rename from `i` to `error`. The explanatory comments can go. There is no behaviour change, so a compile plus existing tests for orientation and mirroring should be enough.